The bundle-simple-state error handler still shows its "order not found" dialog (error code 104) through the old dialog helper in the base UI package. Other screens, such as current orders, already use the shared order dialogs. This handler should use that same home, so order-related dialogs live in one place and look and behave the same everywhere.

ErrorCodeHandler is a (Throwable) -> Boolean that pulls a numeric code from the error message. When the code equals 104, isErrorWithAction is false and it shows the order-not-found dialog with a ResetOrderAction bound to the presenter. It then returns isErrorWithAction. Today that dialog comes from DialogHelper in app.ui.base2. CurrentOrdersPresenter already imports app.dialogs.OrderDialogs, so the order dialogs probably now live there. This handler is left pointing at the older helper.

The fix is just to switch the import and the call to OrderDialogs.showOrderNotFoundError with the same arguments: the view context and ResetOrderAction(presenter). The branching stays as it is, and so does the return value. I still need to confirm that OrderDialogs has that method with a matching signature. I also need to check whether anything else still uses DialogHelper before removing it. A test should pin down three things: code 104 shows the dialog and returns false, any other code shows nothing and returns true, and the reset action reaches the presenter.